Chat messages that arrive over the MQTT push channel are handed to the chat screen only half-prepared. Their sender and receiver are left as raw JSON strings, the typed payload is never built, the inbox mark and doctor id are unset, and nothing checks whether the message is already held. As a result, a pushed doctor reply does not render properly in the chat, with its text and avatar missing. A message that arrives by both push and polling can also be delivered twice. Pushed messages should be prepared and de-duplicated exactly like polled ones.

Today the polling subscriber in PullMsgService does all the preparation inline inside its loop. It parses the sender and receiver JSON into RsRole objects, marks the message as an inbox message, and copies the sender's user id into doctorId. For type 12 it only checks isNewMessage and raises KEY_UNREAD_SOPMESSAGE_COUNT. For every other type it looks up a payload class by the type as a string, parses the payload if a class exists, and drops repeats via isNewMessage with a warning. It raises KEY_UNREAD_XIAOHU_MESSAGE when the sender's role is 4. Any message that fails the newness check hits `continue` before the event log, notification and listener calls.

The push receiver skips all of that. It reads a byte-array "payload" extra, parses it straight into an RsMessage, and gives it to the listeners. So senderObj, receiverObj and payloadObj are null, and the chat row cannot show the doctor's text or avatar. Because isNewMessage is never consulted, the same message can also surface again when polling picks it up.

I want one routine that both paths share rather than a second copy in the receiver, because the two copies would drift apart. I will lift the body into a public static fillMessage(Context, RsMessage) on PullMsgService that returns false for a message already held. Inside the loop, `continue` becomes `if (!fillMessage(...)) continue`. It has to be static because the receiver has a Context but no service instance, and the service may not even be running. Moving it into MessageController is also possible, but the routine writes shared preferences and logs with the service's tag, so keeping it beside the loop it came from is the smaller move. The routine takes its MessageController from uniqueInstance() and its preferences from the passed context. Since the method is static, the logger field must become static too. I still need to confirm that `tag` is already static. MODE_PRIVATE is a Context constant, so it resolves inside a static method of a Service.

On the receiving side, RsPushMessageReceiver will read a string extra, "message_data", parse it, run fillMessage, and return early if the message is not new. SimpleMqttCallback has to send that extra instead of the raw bytes. It should pass the decoded message text, which is probably already held in a String there, but I need to check its type, because a non-String value would make getStringExtra return null and the receiver would silently drop everything. The receiver's class comment should describe the new extra and the filtering.

On edge cases, whichever of push or poll arrives second is now dropped by isNewMessage, which is the intended dedup. The unread preference flags are now also raised for pushed messages, matching polled ones. Types without a payload mapping still keep a null payloadObj on both paths. The null check on the extra stays as it is.

The test should pin down what a user sees. In liveChatOverMqtt, after the doctor's reply is pushed, the last adapter row's tv_left_from should read the sent text and img_chat_doctor should hold a drawable, replacing the bare non-null view check. The existing wait for the unread conversations to empty still covers the marked-read part. While I am in that test, it is also worth asserting that onTaskRemoved leaves a scheduled alarm whose saved intent targets RsPushService.